The code comments in the country list screen are misleading. The sort-code description says odd codes sort ascending, but the alphabet pair is the other way round: 0 is ascending and 1 is descending. The header-font note implies the font is kept under every other order. The sort dialog setup also carries a pointless temporary. Readers should be able to trust the comments, and the dialog code should read plainly.

The doc comment on UpdateLayout makes 0 the only exception and says odd codes sort ascending. By that rule code 1 would be alphabetical ascending too, but it is the alphabetical descending order. I will describe the codes as criterion pairs (0/1 alphabet through 14/15 vvp cia). From 2 on, even codes sort descending and odd codes ascending. The alphabet pair is stated explicitly as reversed. The codes also double as item positions in the sort dialog, so that note stays.

The comment above CorrectFontSize says every other order keeps the header font. What actually holds is narrower: the alphabetical descending loader replaces the font, and no other loader sets it back. I will state exactly that and nothing more. Whether the font is correct after leaving that order still needs a look.

In onCreateDialog, the builder's result goes into a local AlertDialog only to be returned on the next line. Returning builder.create() directly says the same thing, and the unused declaration can go. The sea, region and organization list activities build their sort dialogs the same way, so I will tidy them alike. In the region list I will also rename builder1 to builder.

None of this changes behaviour. setCancelable(false) still applies, and the default case still returns null. A quick check should confirm three things: the sort dialog still opens, back does not dismiss it, and code 1 still lists countries in descending alphabetical order.